Playing a clip "to the end" (passing a negative end index) computes one frame more than the clip has, so playback tries to reach past the last frame. Separately, the tick loop can crash if playback stops while the next tick is being scheduled. Both should behave cleanly.

When endIndex is negative, length is computed as getFrameCount() - startIndex. In the other branch, though, length is endIndex - startIndex, which is a distance between indices rather than a frame count. Ending at the last frame, index getFrameCount() - 1, should therefore give getFrameCount() - 1 - startIndex. The current value overshoots by one, so the loop probably reaches a frame index equal to the frame count before it wraps. I'll make the open-ended case match the explicit one instead of changing how length is consumed. A test should check that playing from 0 with a negative end visits index getFrameCount() - 1 last and never asks for getFrameCount(). It should also cover a nonzero startIndex.

In tick(), the code checks timer for null and then calls timer.schedule on the field again. If another thread, probably the stop path, nulls the field between those two reads, the call throws a NullPointerException. I'll read the field once into a local, create and assign a Timer only if that local is null, and schedule on the local. The existing try around schedule still handles a timer that has already been cancelled. I'm also fixing the wrap comment: the seek to frame 0 happens when playback is not sequential, which is the opposite of what the comment says now.